The Logger's comments describe the minimum log level as set once by the app's configuration, and call it a library-wide filter. It is actually driven by the app's debug settings and applies to every logger. The documentation should say so accurately.

The static sLevel field is volatile, defaults to Log.VERBOSE, and is read by isLoggable, which logs anything at or above it. Its comment says it is set once by configuration, and the comment on setLevel talks about the library's loggers passing messages on. Both are misleading. Nothing stops setLevel from being called repeatedly, and the volatile field is probably there so a change from the debug settings reaches every thread. The level is also shared by every Logger instance, not scoped per tag.

I will reword both comments to say the level comes from the debug settings and applies to every logger. I will also move setLevel next to isLoggable so the setter and its only reader sit together. This is a documentation and ordering cleanup only. The behaviour of isLoggable and the default level stay the same, so no callers change and no new test is needed. The comparison at the boundary, where a level equal to sLevel is loggable, stays the same.